On the Me tab, tapping the avatar and choosing the album should open the gallery. On a device where the storage permission has not been granted yet, the app asks for it. When the user allows it, nothing happens, and they have to pick the album a second time. The camera choice behaves the same way after its permissions are granted. Allowing a permission should carry on with the action the user chose. Alongside this, the screens near it need firmer test coverage of what they actually show.

In MeFragment, the album choice checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), …, storageRequestCode) and returns. Only when the permission is already held does it call ImageHelper.startPick(MeFragment.this, 160). The camera branch gathers its denied permissions and asks for them the same way, with cameraRequestCode. Both requests are made on the host activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment's handler, which is the one that knows to carry on with the pick, probably never sees it. That explains why allowing the prompt leaves the user where they were.

The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The support FragmentActivity then tags the request code so that the result is routed back to this fragment. I could instead override the activity's onRequestPermissionsResult and pass the result to the fragment by hand. That spreads the logic across two classes and duplicates routing the support library already does. Once neither call uses it, the ActivityCompat import can go. A comment near the storage request already notes a limit on request codes for onRequestPermissionsResult. I still need to look at whether storageRequestCode and cameraRequestCode stay within the range that fragment requests accept, because the support library refuses codes outside it.

For the test, I open the Me tab, tap ivHead and choose rlay_album. The last requested permission on the activity's shadow should be exactly READ_EXTERNAL_STORAGE. Robolectric records the system prompt as an activity started for result, so I drain that entry first. Next I grant the permission on the application shadow and deliver the result through the activity's onRequestPermissionsResult, using the request code Robolectric captured. That follows the real path: the activity receives the result and passes it to the fragment. The next activity started for result must exist and carry Intent.ACTION_PICK. The test does not call the fragment's handler directly, which also proves the routing works. The camera branch gets the same change, but I will only pin down the album path for now.

While I am in this test class, I want several assertions that are loose today to check the real text. In the sleep goal step, the screen should show the sleep goal label and not the sport goal label. On feedback with only an email, the empty-content toast should read "Please enter your feedback and your email" as literal text, not a resource lookup that would pass whatever the string says. Past the limit, 501 characters should show "501/500" in tv_sum, and sending should show feedback_content_tip and leave the screen open.

In the same spirit, the firmware update test should check that the tip's dialog_title_tail reads "A new version is available. Update now?", not only that a tip appears. None of these assertions needs code changes beyond the permission fix. They pin down behaviour that a refactor could otherwise break without any test failing.